The trip distance on the execution screen is wrong when the driver moves before the trip starts. Driving to the pickup point and marking the order reached seems to leave an old location behind, so the first reading after start can count distance driven before the trip. Only distance covered after start should count. The tests should also check that the dashboard shows "NO ORDERS" once a job is done and "NO NRM" when there are no NRMs.

In ExecutionActivity's location handling, prevLoc moves forward on the distance-accumulating path and in the outer else. When the inner condition fails and the trip has not started, nothing refreshes it. So prevLoc can be stuck at a location from before the trip. The first fix after start then measures from that stale point. Probably the added "Distance (KM)" includes the leg from where the driver was to the pickup. The smallest fix is to also set prevLoc to currentLoc in that branch when isTripStarted is false. That leaves the started-trip path alone and avoids resetting distance at start time.

The current test can't catch this. Its first move is to the pickup coordinate after start, so there is nothing stale to measure from. I'll change the scenario: put the driver at 25.1788,55.2708 before navigating, then move to the pickup at 25.2048,55.2708 before pressing call, and drop the pickup move after start. The two moves after start stay the same, and the expected reading stays "Distance (KM): 1.11". Without the fix, the pre-trip legs would probably push that number up. I'll also check the empty states: after completion the jobs table is empty, so opening dashboard row 1 should show "NO ORDERS" in noOrderInfo. Opening row 4 before any NRM is inserted should show "NO NRM". Those texts come from the dashboard code, which I still need to read to be sure the view id is shared.